Across the activities and their RecyclerView view holders, every findViewById call is wrapped in an explicit cast to Toolbar, TextView, RecyclerView, ImageView or RelativeLayout. The project's compile SDK no longer needs these casts, because findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In DashBoardActivity, onCreate casts the toolbar and its title TextView. initView casts recyclerView and img_noDataHere, and the MyViewHolder constructor casts tv_courseName and layout_relativeCardView. Since findViewById returns a type parameter T extends View, the assignment target already fixes the type, so each cast is redundant. I am dropping the casts and keeping the calls and ids as they are. That leaves runtime behaviour unchanged: a layout that held the wrong view type still fails with a ClassCastException at the assignment. I am not moving to view binding or a similar tool. That would be a much larger change than a cleanup warrants.

The same edit applies in SubjectActivity, LiveCoursesActivity, LectureActivity, ChapterActivity and AboutUsActivity, and probably in other files too. One case has to stay: casts inside expressions that have no typed target, such as ((TextView) tb.findViewById(R.id.title)).setText(...), which still needs its cast to reach setText. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm nothing changed.